The StartApp splash ad is triggered twice when the main activity starts, once before and once after the layout is set. Tapping Share also re-runs the activity's start lifecycle by hand. Both should go: one splash per launch, and Share should only open the email chooser.

In onCreate, StartAppSDK.init runs after requestWindowFeature, and StartAppAd.showSplash follows it. Then setContentView runs, and showSplash is called a second time with the same savedInstanceState. The second call is redundant. It can probably show or queue a second splash, and the comment already speaks of plural splash calls. I keep the first call, because it comes right after init and before setContentView, which seems to be where the SDK expects it. I drop the later one and make the comment singular. I don't move the call after the layout, since the init-then-splash order is already correct.

Separately, Share(View v) calls super.onStart() before building the ACTION_SEND intent. Calling a lifecycle method by hand from a click handler is wrong. The framework owns onStart, and calling it again can re-run start logic in the superclass. The intent setup doesn't need it, so I simply delete the call.

To check the fix, the splash should appear exactly once per launch, and Share should open the chooser without any lifecycle side effects.